Building a RecordingMetaDataEntity from a RecordingMetaData message forces its first channel to be cast to SignalMetaData just to read its date key. The cast is noise and would fail for any channel of another kind. Reading the date should work directly on whatever the channel list holds.

The factory method that builds a RecordingMetaDataEntity takes the date from the first entry of recMeta.getChannels(). It first casts that entry to SignalMetaData and then calls getDateKey(). The cast exists because the channel list's element type probably does not expose getDateKey(). Once getDateKey() is reachable on the list's element type, which I need to set up in the message classes elsewhere, the cast is pointless. It also adds a ClassCastException risk for any channel that is not a SignalMetaData. I drop the cast and the SignalMetaData import rather than keep a defensive instanceof check, since the date key now belongs to every channel.

The rest of the behaviour stays as the existing comment describes. An empty channel list still throws from get(0), and the DateTime is still converted to UTC before it reaches the constructor. Other call sites that cast channels for the same reason are probably worth a look. A test should build a RecordingMetaData whose first channel is not a SignalMetaData and check that the entity's date equals that channel's date key in UTC.